The response adapters for EpisodeFragment still declare their customScalarAdapters parameter with the unclear local type z_2. The same is true of several hand-written adapters nearby, such as SecondsToMillisAdapter, LinkAdapter and PageAdapter9. That parameter should be typed as Apollo's CustomScalarAdapters, so these adapters line up with the library's adapter contract and can be passed the library's scalar-adapter registry directly. Reading, writing and field order should all stay exactly as they are. Only the declared type of that parameter in every fromJson and toJson override should change, across all adapters reachable from EpisodeFragment.

Right now every nested object in EpisodeFragmentImpl_ResponseAdapter implements b_2 and overrides fromJson(reader: f_2, customScalarAdapters: z_2) and toJson(writer: g_2, customScalarAdapters: z_2, value). That covers the top-level fragment plus Video, License, Marker, Season, Brand, AgeRating, Tracking, Series, Brand1, Livestream, Logo, Genre, Genre1, Image, Image1 and ResumePosition. The type z_2 comes from app.schema. Its name is unclear. The parameter is only handed on to child adapters, for example d_2.a.toJson(writer, customScalarAdapters, ...), and is never inspected.

What's needed is for that parameter to be com.apollographql.apollo3.api.CustomScalarAdapters. I'll swap the import of app.schema.z_2 for the Apollo import, then retype the parameter in every override. Because these are override declarations, the signatures have to match b_2 exactly. So b_2's own declaration, and the d_2 helpers the adapters call, probably need to accept CustomScalarAdapters as well, or this won't compile. I still need to check those before relying on this. For the same reason, nothing here can stay on z_2 once b_2 moves. I can't keep a mix of the two types, and I can't add an overload, because an overload would no longer be an override.

I could add a typealias from z_2 to CustomScalarAdapters and leave the files alone. I'd rather write the real type in each signature. It reads clearly, it is what the sibling adapters are getting, and it leaves no unclear name in public API. The other hand-written adapters need the same treatment: ContentResponseAdapter, ContentInputAdapter, ChildItemResponseAdapter, UrlResponseAdapter, NextCompilationItemAdapter, TypenameResponseAdapter, LinkAdapter, SecondsToMillisAdapter and PageAdapter9. PageAdapter9 uses the fully qualified z8.z_2 rather than an import, so there I only add the import and replace the two qualified references. Any other implementer of b_2 I haven't touched yet also needs a search.

Behaviour has to stay the same. RESPONSE_NAMES lists, the reader.E1 loops, the writer.B0 field names and the calls into d_2 all keep their current form. The comments stay too, including the one about fromJson and toJson sharing wrapping. ContentInputAdapter still errors with "Input type used in output position" on read. SecondsToMillisAdapter still multiplies G1() by 1000 on read and writes value / 1000, which drops sub-second parts as its comment says. PageAdapter9 still gives Data(null) for an absent page. Edge cases are limited to compilation. Each file has to import exactly once, and the removed app.schema.z_2 import can't linger where nothing else uses it. Other app.schema imports, b_2 and d_2, stay.

Once everything compiles, the main risk is an object whose override signature doesn't match and no longer overrides b_2. The compiler will catch that, since each method carries override. Tests should pin down round-tripping.

One test should parse a representative EpisodeFragment JSON document through EpisodeFragmentImpl_ResponseAdapter.fromJson using a real CustomScalarAdapters instance. It should then write the result back with toJson and compare it to the input. Nested video, licenses, markers, series, brands with livestream and logo, genres, images and resumePosition must survive intact. A second test should keep SecondsToMillisAdapter's lossy behaviour fixed: 1500 milliseconds is written as 1. A third should confirm that ContentInputAdapter.fromJson still throws IllegalStateException. These show that passing the library type changes nothing observable.